The e-bon buy screen crashes when its partner data is missing at launch, and again when the partner logo fails to download. The screen should close cleanly if there is no partner, and it should still show without a logo when the download fails.

In onCreate, EbonBuyActivity assumes the static cashbackPartner has already been set. It never checks, so if the activity is started without it, or is recreated after the process was killed, the first dereference throws. The logo code also waits on bitmapLoaderTask with get() and then calls drawable.getBitmap() directly. The catch only handles ExecutionException and InterruptedException. A download that fails without throwing leaves drawable null, and the NullPointerException that follows is not caught. The comment there already says the logo should simply stay unset on failure. The code does not do that.

I'll return early with finish() when cashbackPartner is null, right after super.onCreate and before setContentView. That is the same approach as the ebon check in EbonActivity. Broadening the catch to swallow NullPointerException would hide real bugs, so instead I'll guard the setImageBitmap call with a null check on drawable. The sibling activities get the same guard. A test should launch the activity with cashbackPartner null and expect it to finish. It should also stub a loader that yields a null drawable and expect the screen to build with an empty logo.